The shared record that stores the map library sign-in is called a map selection, and its password is exposed as a "path". Anyone reading the report, delete or search code cannot tell it holds account credentials. It should be named for what it holds.

Today the singleton `MapSelection` holds a name, a "path" and a copied flag, set through `setSelection`. In practice it is the signed-in library account. The login test sets it to "teacher"/"secret". The delete thread posts `getPath()` as the "password" form field. Here in `GUIReportMap`, `sendButtonActionPerformed` posts `MapSelection.getInstance().getName()` as "user" to the report URL. The behaviour is right, but the names hide it. I will rename the class to `Account`, the field and getter to `password`/`getPassword`, and `setSelection` to `signIn`. It stays a single shared instance, because a second class alongside it would create two sources of truth for who is signed in.

In this dialog only the import and the `getInstance().getName()` call move to the new type. The form field names and the "OK" check stay as they are. Every other user has to move with it: the delete thread, the search filter's author comparison, the popup menu's delete permission and its comments, the template worker, the login dialog and the tests. A test should sign in, send a report, and check that the stub server receives the signed-in name as "user".